The routine screens refer to the same exercise videos under several different key names. This screen uses one naming style (keyed by exercise code, like the Z02 entry), other routines use a second style for the same videos, and others use a third. Because the same video has several aliases, keys can drift apart: a screen could point at the wrong clip, and nobody can easily check that two routines play the same video for the same exercise. I want this routine's fifteen exercises to use the single shared set of video keys the other routines are moving to, with the same clips as before.

Right now this screen's setup block gives each of its fifteen exercise slots a title, a description, a GIF and a video key. The title and description come from string resources such as R.string.z02 and R.string.Desc_z02, the GIF comes from ExerciseImages, and the video comes from EncodedKeys through names like exerciseVideoZ02, exerciseVideoZ03, exerciseVideoZ78 and exerciseVideoZ33. The routine repeats exercises: Z02, Z03, Z04, Z78 and Z15 appear in the first block and again later, and Z78, Z15 and Z33 show up several times. Each repeat has to point at the same video as its first occurrence.

The trouble is that EncodedKeys is being used under several parallel naming schemes. This file uses exerciseVideoZxx. WaEnt08 uses videoKeyZ04, videoKeyZ51 and videoKey49. Dia21 uses exerciseVideo69 and exerciseVideo19. These probably resolve to the same underlying values, but with several aliases nobody can easily confirm that one exercise maps to one clip everywhere. The comment just above this block already warns that the detail screen will mix up content from different exercises if the entries don't line up. Moving every routine onto one canonical set of names is what makes that consistency checkable.

The target set is the encLower/encUpper family that the neighbouring routines now use. I take the mapping from those files rather than inventing it. Dia26 pairs Z02 with encLowerA, Z03 with encLowerB, Z04 with encLowerC, Z15 with encLowerG and Z33 with encLowerI. WaEnt08 pairs Z04 with encLowerC, which agrees with Dia26. Following that, Z78 becomes encLowerO and Z11 becomes encLowerF. I'll confirm those two against their definitions in EncodedKeys before committing. I am not touching the encoded values themselves and I don't need to read them. Only the reference name changes, so the clip each slot plays should stay the same as long as the old and new names resolve to the same entry. That is worth a quick look in EncodedKeys for each pair.

I could have kept the old names as aliases and only changed some screens. That would leave the ambiguity in place and let the schemes drift again. I also considered building the video key from the exercise code at runtime, but the code assigns plain fields per slot. Changing that structure in every routine is a much larger change than a rename, and it isn't needed.

Edge cases are mostly about repeats and look-alikes. Each of the five repeated exercises, and the three exercises that appear more than once in the later block, must get exactly the key its first occurrence gets, so the same title never comes with two different videos. I also have to avoid mixing up the two families. Dia21 uses encUpper names for the est_ exercises and WaEnt08 uses names like encLowerM0. This routine only uses z-coded exercises, so it should use only single-letter encLower keys. The title, description and GIF lines stay as they are. The other routine screens need the same renaming, and the old alias constants can probably be retired once nothing references them, which I still need to check across the project.

A test should check that, for each slot, the video key matches the key used for the same exercise code in the other routines, for example that every Z02 slot here resolves to the same value Dia26 uses for Z02. It should also check that repeated exercises within this screen share one key, and that the app still builds once the old constant names are gone.